The dialog and header setup code in several screens puts a non-null assertion (`!!`) on almost every `findViewById` lookup, even though neighbouring lookups in the same blocks go without one. The compiler flags these assertions as unnecessary, so the build output fills with warnings and the style is inconsistent from line to line. I want these lookups written the same clean way across the affected screens, with no new warnings. The dialogs must keep working exactly as they do today: the same views shown or hidden, the same text filled in, the same buttons wired up.

In the marketing-policy dialog's view listener, the code looks up the batch and single-terminal rows (llSelectNumRoot, tvSelectNum, llCurrentSnRoot, tvCurrentSn, llCurrentPolicyRoot, tvCurrentPolicyName), the first-trade row and its text, and the submit and cancel buttons. Each of these lookups ends in `!!`. Right beside them, clIrrigationDitchRoot and rvIrrigationDitch are fetched with no assertion at all. `findViewById` hands Kotlin a platform type, so the assertion adds nothing the compiler needs, and that is why it reports the `!!` as unnecessary. The other screens have the same habit: the change-policy dialog, the rebinding dialog and its scan view, the ID-card tip line, the test nickname dialog, the transfer dialog, and the set-meal header.

I'm dropping the `!!` and leaving the rest as it is. One alternative is to declare the views nullable and guard every use with `?.`. That would quietly skip work when a view is missing, instead of failing loudly, and it would scatter null checks through logic that assumes the layout is correct. Another is to move these dialogs to view binding. That is the better long-term shape, but it is far larger than cleaning up warnings. The unasserted lookups already in these files show that the plain form compiles and is the style the code already uses.

The one behavioural nuance is where a missing view would fail. With `!!`, a wrong id throws right at the lookup. Without it, a `val` whose type is inferred keeps the platform type, so the NullPointerException moves to the first use, such as setting `visibility`, `text` or a click listener. Most of these views are used right after they are fetched in the shown code, but tvTransferTipLabel and tvTransferAll are only used inside a click listener, so for them the failure can surface later. Where the type is written out, as with backButton and flashButton declared as `ImageView`, Kotlin should still check for null at the assignment. In the test dialog, the nested lookup only works if layout_action_assessment_item sits inside layout_rewardList, and that does not change. Other modules probably share the pattern and need a look too.

For verification I'll open each affected dialog in both its batch and single modes. I'll confirm that the right rows are visible, that the serial number, policy name, amounts and header labels are filled in, and that submit, cancel, scan and first-trade clicks still fire. I'll also check that the build no longer warns about unnecessary non-null assertions in these files.